Several test classes copy the same setup code: the lines that fill DRemberValue.fileHash from the bundled game/filelist.map, and an anonymous SecurityManager that turns System.exit into an exception. StoryRulesTest and GameJobsTest repeat the file-map loading, and ExtrasJobsTest has the exit guard. The test helper should provide both once, so tests stay short and the copies cannot drift apart.

StoryRulesTest and GameJobsTest each build game objects without starting the app, so each fills DRemberValue.fileHash itself. They do it the way MainActive does: open game/filelist.map from the assets through OWRFile, read an int32 count, then read that many key/value string pairs, lowercasing each value. ExtrasJobsTest puts an anonymous SecurityManager in place whose checkPermission overloads allow everything and whose checkExit throws a SecurityException naming the status. That lets the dispose path call System.exit inside the test JVM. AppDriver is already the shared driver that GameJobsTest and ExtrasJobsTest import, so it is the natural home for both pieces.

I'll add a static readFileMap to AppDriver that keeps the same loop and lowercasing, so the map comes out the same. I'll also add a public static nested NoExit class, so the test still saves and restores the old manager itself. It has to stay a class rather than a helper that installs itself, because ExtrasJobsTest keeps the old manager and puts it back afterwards. Because readFileMap reads through TempVar.context, callers must set it first, and both callers already do. The three tests should then pass unchanged, which pins the behaviour.